The relation helpers and DAO loaders refer to ArrayMap through an unclear alias, f_2, which hides what collection the code uses. The code should name ArrayMap directly everywhere, with no change in behaviour, so the relation-loading code is easier to read and maintain.

Right now the chunking helper r in a_2 takes an f_2<K, V> and a fetch callback over f_2. It walks the map's keys in chunks of 999, copies each chunk into a fresh f_2 sized to the chunk, calls fetch, and writes the values back into the original map. f_2 is only a typealias for ArrayMap in androidx.collection, so the name adds nothing and makes readers look it up. I'm deleting the alias and writing ArrayMap in the import, the parameter and lambda types, and the per-chunk constructor. The chunk logic, the unchecked casts and the write-back stay exactly as they are.

Removing the typealias means every file that uses f_2 must switch in the same change or it won't compile. That includes the DAO loaders such as loadOutletsById and loadProductsInto, and the queries that build the key collections. The c and keySet extensions on ArrayMap stay, but the alias file's doc comment needs rewording. A test should show that r still fills values correctly across more than 999 keys and leaves missing keys untouched.